When an execution error description has a line break between the entity tag and the first error command tag, the per-entity error details come back wrong or missing. These details should be read correctly regardless of such line breaks, so that failures can be diagnosed from their reported command.

The only change is a new test, so any parsing fix has to land elsewhere. The test calls fetchExecutionErrorDetails on a VerificationCommand and feeds it output where ENTITY SIGNATURE is followed by a newline, then one ERR_CMD block holding the command /bin/ls /dev/loop0, then another newline before the closing ERR_DESC. My suspicion is that the parser expects the next tag right after the entity, or matches patterns that do not cross line breaks, so the newline breaks extraction. I still need to check how that method splits and matches its input.

The test should pin down that the map has an entry under SIGNATURE with exactly one element, and that this element contains the command text. The assertion passes the element itself as its message, which helps diagnosis. A 20-second timeout guards against a parser that loops forever on the unexpected whitespace. The test builds the command against s_node with the -getkernelparam shmmni arguments, only so that a command object exists. LocalNodeWorkDir.environment() is called first, as in the other tests here.